The clerk compliance protocol screen hands its web page the shared, general-purpose JavaScript bridge, although the page only needs clerk information. This screen should expose a bridge limited to what that page uses, while the page keeps calling it as "android".

Right now CheatRejectActivity sets up the web view with a single-column layout and overview mode. It registers an AndroidBridge instance under the JavaScript name "android" and then loads clerkComplianceProtocal.html from the assets. AndroidBridge is probably shared with other screens, so this page inherits whatever that class offers. It also changes whenever other pages need something new. I will register a dedicated clerk-info bridge under the same name. That way the HTML needs no edits, and the bridge's surface matches what this one page calls. I prefer that to trimming AndroidBridge itself, which other callers likely rely on.

The new bridge class has to exist in the util package. I also need to check which methods the HTML actually calls on window.android, so that none are missing. The comment above the registration still names AndroidBridge and probably needs updating. A test should load the page, confirm that the "android" object resolves, and confirm that each call the page makes returns the expected clerk data.